The code imports greenrobot's EventBus under the alias EventPublisher in some files and by its real name in others. Readers then have to check what EventPublisher means. It should be referred to by its real name everywhere, with no change in behavior.

DeviceCallback imports org.greenrobot.eventbus.EventBus under the alias EventPublisher. It uses that alias to post EventBusBeans.DeviceFunEvent(2) after clearing settings, just before unbinding DeviceConnectService. MuslimTargetPresenter does the same thing when it posts SyncEvent(10). The alias only renames the class. A reader has to check the import to learn that EventPublisher is just the greenrobot bus. It also makes searching for EventBus usages across the project unreliable. I'm dropping the alias and calling EventBus.getDefault() directly in each file that uses it. I'm not adding a wrapper or a project-wide typealias, because either would be more indirection than the code needs.

The risk is a name clash. If a file already declares or imports something else called EventBus, the plain import would collide, so I'll check each file as I edit it. Calls still go to the same default bus with the same event objects, so behavior doesn't change. A compile check is enough; no new test is needed. Any remaining EventPublisher usages in other files need the same edit.